The signature and watermark pickers in the image filter screen build their horizontal lists with a LinearLayoutManager constructor that takes only an orientation, and the standard RecyclerView library has no such constructor. These lists should build against the standard library and still scroll horizontally.

When the signature tool is tapped, the click listener resets the tools, tints the icon and label, and gives rvSignatures a new LinearLayoutManager(0) before it loads the signatures. The watermark branch does the same for rvWatermarks. The stock androidx LinearLayoutManager has no constructor that takes a single int. Its constructors are (Context), (Context, int orientation, boolean reverseLayout) and the attribute-set variant. So these calls depend on a nonstandard overload. The fix is to pass the activity as the context, keep orientation 0, which means horizontal, and set reverseLayout to false. I could use the one-argument (Context) form, but that defaults to vertical and would break the horizontal strips.

The same one-argument pattern appears across other screens with orientation 1: file pickers, language list, documents, search, and the gallery toggle. Those need the same three-argument treatment using this or the owning activity. The search screen also moves to the androidx loader API. A check should confirm that both lists lay out horizontally and in forward order.